The move reminder logic reads backwards. It calls a level check named "active", and its comments speak of active and passive states, yet the countdown actually starts on sitting levels and is cleared when the user moves. The screen check it uses is also called isScreenOn2, an unclear name. Anyone maintaining the reminder can easily "fix" it the wrong way. The names and comments should describe what the code does: the countdown starts when the user is sedentary and stops otherwise. Runtime behaviour must stay exactly the same.

In applyActivityLevel, MoveReminderDaemon calls ActivityEntry.isActiveLevel(activityLevel) and excludes level 8. If no reminder is pending (moveReminderTime == 0), it calls setMoveReminder with the interval from prefs. Every other level sets moveReminderTime to 0 and cancels the timer. The helper's own doc says it is true for the sitting kinds and for 8, so "active" states the opposite of its meaning. The class doc, the "in passive state" comment and the note in fireReminder repeat that inversion. Together they suggest a reminder that fires after activity, which would be nonsense.

I am renaming the helper in ActivityEntry to isSedentaryLevel and keeping its body. I am not inverting the check or adding a new predicate, because the logic is already right and only the words are wrong. Renaming at the source means every caller has to be updated to the new name. Every caller of isActiveLevel needs a look so it can be updated. The daemon's explicit != 8 exclusion stays, so level 8 still goes to the clearing branch. I am rewording that branch's comment to cover movement and, probably, what level 8 stands for. The meaning of 8 is worth confirming before I commit to that wording. In the same pass I am renaming SystemStatusReceiver.isScreenOn2 to isScreenOn, along with its Javadoc and the comment in the broadcast handler. That means updating playAlert here and the BATCore construction in EventsDetectorHandler, and searching for any other callers.

Nothing should behave differently, so tests should pin the current behaviour. A sitting level with nothing pending starts a countdown. A second sitting level does not push an existing reminder back. Level 8 and non-sitting levels clear a pending reminder. fireReminder only alerts when all three preferences are on. Sound and vibration happen only while isScreenOn reports false.